Order handlers across the app record the start of an order in inconsistent ways, and error messages shown to users are built by several different helpers. Every screen should record order starts and describe API errors the same way, so that analytics and user-facing error text stay consistent.

In this handler, after the order payload is registered in the scope, the start of the order is recorded through OrderEventTracker.trackStartOrder(productType). On failure, a MaintenanceException opens the maintenance dialog. Any other error goes through toAppError from app.data.repository, and its message is posted to errorLiveData. Other handlers record order starts through the same tracker object, and at least one calls a different method, trackOrder. Error text comes from toAppError in app.util, toDisplayError or toErrorDetail, so the analytics events and the wording can drift from screen to screen.

I'm moving order-start tracking to the top-level trackStartOrder in app.lifecycle and taking error text from OkuruApi.getErrorDescription(context, error). I'm choosing those over the repository-local toAppError so that the two photoframe and message-card edit paths share the same API source. The maintenance branch and the order of scope registration, tracking and navigation stay as they are. In this file only the imports and the two call sites change. Some sibling handlers still use toDisplayError or toErrorDetail, and they probably need a look later. A test should check that a successful result calls trackStartOrder with the product type. It should also check that a non-maintenance error posts the message from getErrorDescription.